The UI code gets strings and text helpers from several places: framework ResourceUtils, ResourceStrings and TextHelper, plus the game's own UiUtils. This is inconsistent and hard to maintain. All callers, including FormationDetailDialog's default formation name, should use one game-side helper, and the visible text should stay the same.

FormationDetailDialog builds the default name for an unnamed slot (slotKey null or empty) from ResourceUtils.getString2(R.string.formation) followed by index + 1. This is the only place the file touches the framework class. SaveFormationClickListener uses the same helper for its layout_noname fallback. ItemConfigs, BuildingActivity and MedalUpgradeDialog do the same through ResourceUtils, ResourceStrings and TextHelper. The fix is to send all of these through UiUtils.getString and drop the framework import. I should not keep a thin wrapper around ResourceUtils. The point is one entry point, and ItemConfigs, BuildingActivity and MedalUpgradeDialog already import UiUtils.

UiUtils.getString has to return the same text as getString2, or the dialog's default label will change. That needs a check. The 1-based suffix and the branch that keeps a stored slotKey stay as they are. The renamed helpers (wrapColor, appendLevel, flingGallery, toHtml, formatResource, getStringArray) must exist in UiUtils before the callers compile. A test should check that index 2 with an empty slotKey still gives the formation label plus "3".